Grade entries built by the parent screens fill the wrong fields. The second column of each row is really a topic name but is stored as a course's full name. The activity type goes into a module-name field, and the score goes into a per-user marks field. The screens that show these entries expect topic, category and marks. The data should land in fields whose names match what it actually is, so the parent views show and label it correctly.

In ParentEntity, three places turn raw row lists into GradeEntry objects. Each takes column 0 as name, 1 as courseFullName, 2 as teacher and 3 as date. The two activity loops also take column 4 as modName. Marks are read only when a row is long enough: column 4 when size() > 4 in the first loop, and column 5 when size() > 5 in the activity loops. Field names like courseFullName, modName and userMarks probably describe a different payload than these parent rows. Here column 1 is a topic, column 4 is a category, and the optional last column is the mark.

I am moving the assignments to topicName, category and marks on GradeEntry, which is changing alongside. I am not adding mapping logic on the reading side, because the wrong names would then stay in the DTO. The column indices and the size guards stay the same, so short rows still leave marks unset, as they do now. The three blocks are near copies. I could merge them into one helper, but I am keeping this change to a field rename so the mapping does not shift. The old field names may still be read by adapters or other code, and I need to check and update every reader. Otherwise they will fail to compile or quietly show empty values.

A test should feed a five-column row and a six-column activity row through the mapping. It should check that name, topicName, teacher, date, category and marks get the right values. It should also check that a four-column row, or a five-column activity row, leaves marks null.